The screen renderer in the chat area picks what to show by a numeric kind, and it calls every screen with an explicit composer and change flags. Today the chat area's screen holder only provides the own profile's main screen. The history of calls and likes, the chat surface and another user's profile (kinds 1, 2 and 4) have nothing to call in that form, so those kinds cannot be rendered. I want all three reachable with the arguments the renderer already passes. A tap on a user, or a user action, should reach the renderer's callbacks only when there is actually something there.

The `ChatScreens` object holds a single `@JvmStatic` entry point. It takes a `ProfileMainViewModel`, an index, an action callback, a content lambda, a `Composer` and two int flags. It hands only the view model, the action and the composer to `profileMainScreen`, which calls `profileroute.ProfileMainScreen` with empty lambdas for the rest. The doc comment says the object is for "profile screens". The renderer's history, chat and other-user kinds need their own entries there. They must take the renderer's long argument lists, with a composer, `changed`, `changed1` and `defaults` at the end, so I am adding three entries alongside the existing one and widening the comment to name kinds 1, 2 and 4.

For the history kind I wrap `history.screen.HistoryScreen(viewModel, null, padding)` in `composer.runComposable`. That screen reports the tapped user as a nullable value, while the renderer's `onSelect` takes a non-null `Any`, so the lambda forwards only when the user is non-null. The other callbacks are unused and carry `UNUSED_PARAMETER`, as does the `ScreenConfig`, which nothing reads. One ordering detail needs care: the config sits between `onSecond` and `onThird` in the history kind's list, whereas in the chat kind's list it comes second. I have to mirror each order exactly, or the renderer's call will not line up.

The chat surface is simpler. `ChatState` has no members any caller reads. I could try to build a real chat body here, but nothing would feed it. An empty `Box(Modifier.fillMaxSize().padding(padding))` honours the padding the scaffold hands down and fills the area, and it matches the new conversation screen, which also lays out only a padded box. That needs the `fillMaxSize` and `padding` imports.

For another user's profile I am not going through `runComposable`. `app.dialog.UiKit.UserScreen` already accepts a composer and the `changed`, `changed1` and `defaults` flags, so I pass them straight through. Wrapping it would open a nested group for no reason, and the change flags would stop describing the callee's parameters. The adaptations are at the callback edges. User actions and selected users arrive nullable and are forwarded only when non-null. The messenger and own-profile callbacks are called with nothing, while the renderer's versions take an argument, so I pass `Unit`. The modifier slot gets a plain `Modifier`. The observer's type, `androidx.lifecycle.z_2`, has an unclear name. Nothing here uses it, so it is just accepted and left unused.

The renderer's remaining kinds need their own targets elsewhere. Kind 0 is the profile card `n0_2.E`, kind 3 is the message list, and kind 5 is the conversation screen. The state and config holders they take also need placeholder classes. The renderer's call sites should be checked against each parameter order, since a swapped lambda would still compile wherever the types match.

A test should drive each of the three kinds through the renderer. For history, a null selection must not reach `onSelect`, and a real user must reach it once. The chat surface should lay out a box inside the given padding. For the other user's screen, a null action or user must not be forwarded. The messenger and profile callbacks should each fire once with `Unit`. The `changed` and `defaults` values must reach `UserScreen` unchanged.